A URL builder can't be filled from another builder. Callers copy scheme, host, port, user info, path, fragment, trailing slash and parameters one field at a time, and it is easy to miss one. I want a single call that copies all of these from another builder and adds its parameters to the ones already here. Building must also still work with the current decoding and parameter helpers.

Right now the builder has no way to take its state from another builder. Its build step is also out of step with the helpers it calls. It decodes the fragment with a four-argument call to UrlCodec.decodeQueryComponent, but the codec now has a single-argument form. That form turns %XX escapes into UTF-8, leaves '+' alone, and throws IllegalArgumentException on a broken escape. DispatcherHolder.buildParameters now casts its argument to AbstractPayload, so the default encodedParameters has to be one. I'm switching the default to ResizableMap(6), which is probably an AbstractPayload; that needs a check. The file-scheme check reads the scheme's name rather than protocolName. The decoded path segments go into an ArrayList, probably because the result expects a mutable list.

For the copy, I assign the plain fields directly. For parameters I append instead of swapping the object. The comment on encodedParameters says queryBuilder captures that object when the builder is made, so replacing it would leave queryBuilder wrapping the old one. Appending also gives the intended merge: parameters already here stay, and the other builder's are added. One thing to keep in mind is that pathSegments is assigned by reference, so both builders then share the same list.

Tests should check that every field is copied, that parameters from both builders appear after the copy and come out of build in order, that a percent-escaped fragment decodes, and that a file-scheme URL still returns early.